When an icon or image view in AdClientIconView is reused for a different ad asset, a slow URL load for the earlier asset can finish late and overwrite the newer image. The view should only ever display the image for the asset most recently assigned to it.

Right now showImage sets the asset's drawable right away, or null if there is none. If the asset has no drawable but does have a URL, it loads the image off the main thread and then posts setImageDrawable to the main looper without any condition. If showImage is called again on the same ImageView before that load finishes, say with another asset or with null, the stale callback still runs and puts the old picture back. Nothing ties a pending load to the asset it was started for.

I'll record the current asset on the view with setTag at the start of showImage. Before the posted runnable applies the drawable, it checks by reference that the tag is still the same imageAsset. I set the tag before any early return, so a call with null or with a drawable-backed asset also cancels earlier loads. I'd rather do this than add per-view task tracking or cancellation, because the load code stays untouched. I still need to check that nothing else uses setTag on these ImageViews. A test should call showImage with a URL asset and then with a second asset or null, let the first load finish, and assert that the view keeps the second result.